When a reply from the message detail screen fails to send, for example because the chat connection drops mid-send, the message still shows up in the outbox as though it had gone. The user also gets no feedback that it failed. Only messages that actually went out should be recorded, and a failed send should tell the user so.

Right now sendSms checks that the XMPP connection exists and is authenticated, and then writes the message into the outbox through DbOperator.insertOutbox before it touches the ChatManager. If createChat or sendMessage throws, or the chat manager or mFromUser is null, the outbox already holds a row for a message that never left. The catch block only logs through CommonUtil.printLogInfo, so the user sees nothing and probably assumes the message was sent.

I'll move the outbox insert so it runs after sendMessage returns, inside the branch where the chat manager and mFromUser are non-null, next to clearing etcontent and the success alert. In the catch I'll add an alert using the existing pushsms_connected_error string, so an exception gives visible feedback. A test should pin down two cases: a send that throws leaves the outbox unchanged and shows the error alert, and a successful send records exactly one outbox entry and clears the input.